In the bulk authorization import mapper, the private helper that validates and returns the use count is named like a setter. It reads as if it mutates state, which misleads readers. It should be renamed to match what it does, in line with the other helpers in the mapper.

The mapper fills the authorization through setters and validates fields with helpers. `getAuthorizationType` is already named as a query. `setUseCount`, though, takes the id, the raw use count, the resolved type and the binding result, and returns an `Integer`. When the type is `LIMITED_USE` and the count is below 1, it rejects on the binding result with an error message. So it is a validating getter, and the call `authorization.setUseCount(setUseCount(...))` reads as a setter nested inside a setter, which is confusing. I rename the helper to `getUseCount` and update its single call site. The signature, the `BindException` it throws and the validation stay exactly as they are.

The same cleanup is probably worth doing in the user import mapper, which has a `setTimeToLiveInSeconds` helper with the same naming problem, and in other places where local names are misleading. This is a pure rename inside private methods, so no callers outside the class are affected. The existing mapper tests should still pass unchanged. The one thing worth pinning down is that a `LIMITED_USE` row with a use count of 0 still gets rejected.